Two script variable bugs need fixing. A string variable set under a name like "X =01" is not found later under the plain name "X", so a second assignment does not replace the first. Byte variables with indices above 127 also misbehave: writing a lower index afterwards shrinks the stored size, and the value at the high index then reads back as 0.

In the name lookup, var_name2 is first cut at the first space, so "X =01" gives "X". The check for "=" then looks at the full var_name and overwrites var_name2 with everything before the "=". That is "X " with a trailing space, which does not match "X". The fix is to apply the "=" cut to var_name2, so both cuts build on each other and a name like "X=01" still trims correctly. In the byte path, the size lives in a Java byte at ind * 1024 + 0, and comparing it with var_index sign-extends it. After writing index 200, the stored size is negative. Any later write such as index 5 then sees the size as smaller and resets it to 5, so a read at 200 returns 0. Masking with & 0xFF in both the getter and the setter makes the size run from 0 to 255, and the doc comment about signed sizes goes away. The test should set "X =01" and then "X =02" and expect "X" to read 0x02. It should also write index 200, then index 5, and expect 0x55 at 200.